Code that needs the current thread's XML context has to call an unclearly named second accessor, because the plain getCurrentContext returns only the narrower XMLContext type. One clearly named accessor should return the full internal context, and a context should be able to be marked read-only.

Right now getCurrentContext is declared to return XMLContext, even though it just hands back currentContext(). Every caller that needs handler pushing, global-reference ids or digests uses getCurrentContext_2 instead. These callers include the object reader, collection and map readers, the digest tag, the object writer, and the file reader and writer. I want getCurrentContext to be declared as returning XMLInternalContext and those callers moved over to it. Narrowing the return type does not break callers that still expect XMLContext. Keeping two accessors would only leave the confusion in place. The constructor also stops allocating a Hashtable, and the Hashtable import goes. That needs a look at how the context field is created and used elsewhere, so nothing ends up null.

I am adding a readOnly flag with a setter that returns this, so a caller can build and mark a context in one expression. What a read-only context should refuse, and where that check belongs, still needs to be worked out in the push methods. A test should check that getCurrentContext returns exactly the instance given to setContext. It should also check that the saved old context comes back after a nested read, and that push and pop of the missing-class handler stay balanced across a map or collection read.